Several methods in LocalGameFragment use vague local variable names: `flag`, `l`, `mDataList` and `onDataList`. A reader has to trace each one to learn what it holds. This matters most in the stale-row cleanup, the add-button slot replacement and the install report. `mDataList` also looks like a member field, which makes it even harder to read. Please give these locals names that say what they mean, so the code explains itself. Behaviour must stay exactly the same: the same rows deleted, the same adapter updates and the same report parameters sent.

Right now `removeUninstalledGames` loads every `LocalCloneGameBean` into `onDataList` using `new Select()`. For each row it sets `flag` if any `AppModel` has a matching package name. Rows with no match go into `mDataList`, and that list is deleted in a second loop. The add-game path walks `adapter.getData()` and replaces the first `AddButtonModel` slot with `setItem`, setting `flag`. If `flag` is never set, it appends the model and calls `notifyDataSetChanged`. The install report computes `l`, the APK file length or 0L for an empty path, and puts it under "app_size". The logic is fine. The names are the problem: `flag` is used in two places with two meanings, `l` is easy to misread as `1`, and the `m` prefix on a local suggests a field.

I'm limiting this to renaming, not restructuring. I could turn the inner membership loop into a set lookup or make it break early, and I could pull out a helper. Each of those would change how the code runs, though, even if only slightly, and would be harder to review. Keeping the change to names means it can be checked by reading alone. So `mDataList` becomes `staleRows`, `onDataList` becomes `storedRows`, and the first `flag` becomes `installed`, which reads naturally in `if (!installed)`. The second `flag` becomes `replaced`, because it records whether an `AddButtonModel` slot was overwritten. `l` becomes `apkSize`, which matches the "app_size" key it feeds. I keep the boxed `Long` type as it is, so the map receives the same object type as before.

I need to check that each new name doesn't clash with a field or another local in the same scope. `staleRows`, `storedRows`, `installed`, `replaced` and `apkSize` still need a quick search to confirm that. These are all method-local variables, so no other file references them. The existing comments describe behaviour rather than variable names, so they stay accurate.

No new test is strictly needed, since nothing observable changes. If there are existing tests, they should still pin down a few things. Rows whose package appears in the app list survive, and the rest are deleted. The first `AddButtonModel` is replaced in place, with no extra refresh. When there is no add slot, the model is appended and a full refresh runs. "app_size" is 0 when the package path is empty.